The video-set menu dialog, like several other tab screens, does not compile: its TabLayout import names a misspelled package. It should build again, and its tab bar should use the project's own tab layout widget, like the other tab screens.

Today the dialog imports TabLayout from "android.supports.design.widget", which does not resolve, so the class cannot compile. The field tabLayout is typed as that stock TabLayout. The same bad import and stock type appear in other tab screens, such as VideoSetRightFragment, HomeTuiJianFragment, HomeZhiBoFragment and VideoLiveRightFragment, so I am fixing them together.

I correct the package to android.support.design.widget and keep the TabLayout import. Callers probably still use nested types or listeners from it, but I still need to check. The field becomes wd.android.custom.view.CTabLayout. Any cast where the view is looked up must also change to CTabLayout. Otherwise it fails to compile or throws ClassCastException. The layout XML probably has to declare the custom view as well; that still needs a look. A test should confirm that the dialog builds and inflates, and that the tab bar attaches to viewPager without a cast failure.